Search results are out of step with the rest of the drama screens. The search activity now works with the shared drama list item model, but its results adapter still expects the old drama model. It also still reports plays through the old player manager. A drama row in search can therefore fail to bind when its item is cast, and plays started from search do not go where plays from history and home go. Search results should render and report plays like every other drama list, keeping the "搜索" and "搜索-推荐" source labels.

Today DramaSearchAdapter.convert casts every type-0 item to DramaInfo and passes it to bindDramaItem. From there the cover is loaded from item.coverImgUrl, and playDrama calls PlayManager.getInstance().reportPlayBySource(item, keyword). DramaSearchActivity now imports DramaListItem instead of DramaInfo. So the entries it hands the adapter are probably DramaListItem, and the DramaInfo cast would throw. The existing comment already warns that only one model may carry type 0. Play reporting elsewhere, in the history adapter, LatestDramaHistoryView and the home fragments, goes through EllatiaManager, so search is the odd one out.

I'll switch the adapter's import, the cast, and the bindDramaItem and playDrama parameter types to DramaListItem. I'll also call EllatiaManager.getInstance().reportPlayBySource with the same item and keyword. I could instead map DramaListItem back to DramaInfo at the adapter boundary, or keep PlayManager and have it forward. Both keep a second model and a second reporting path alive for one screen, and that split is what caused the mismatch. The empty and title rows need no binding, so only case 0 changes.

Two points still need a look. DramaListItem must expose coverImgUrl and the other fields bindDramaItem reads. EllatiaManager must have a reportPlayBySource that takes a DramaListItem and a String. The keyword stays null until the activity first sets it, so that overload must tolerate a null source just as the old call presumably did. A test should feed a type-0 DramaListItem through convert and check that it binds without a ClassCastException. It should also check that tapping a row reports the item with "搜索" for results and "搜索-推荐" for recommendations.